CarouselFactory refers to nested types by their binary names, with a dollar sign: `ShoppingRequestHandler$Service` and `DealsCarouselRecommendationHolder$Builder`. It imports them as if they were top-level classes. Java source should use the dotted form, with the enclosing type imported. As written, the file reads oddly and does not match how those types are declared. It also may not compile against the real nested declarations.

The fix is to refer to these nested types the normal Java way throughout the factory's public signatures and bodies. Callers and behavior must stay exactly as they are. The surrounding shopping start-page files need the same treatment.

Right now CarouselFactory imports `DealsCarouselRecommendationHolder$Builder` and `ShoppingRequestHandler$Service` as though they were standalone classes. It uses those dollar names in every public signature that takes or returns them: `metricsNameFor`, `createAdapterFor`, `createShoppingCarouselFor` and `createDealsRecommendationHolderBuilder`. It also uses them in the local variables and casts inside `createOldUxDealsAdapter`. Both are nested types, a `Service` enum inside `ShoppingRequestHandler` and a `Builder` inside `DealsCarouselRecommendationHolder`. Writing them with a dollar sign spells out the binary class name rather than the source name. At best that is unusual, and depending on how the real types are declared it may not resolve at all.

The change I want is to import the outer types, `ShoppingRequestHandler` and `DealsCarouselRecommendationHolder`, and write `ShoppingRequestHandler.Service` and `DealsCarouselRecommendationHolder.Builder` everywhere. The separate `ShoppingRequestHandler$Service` import then goes away, since the `ShoppingRequestHandler` import is already present. An alternative would be to import the nested types directly and write bare `Service` and `Builder`. I prefer qualifying through the outer class. `Builder` is an overloaded name in this package: `CarouselAdapter$Builder` and `ProductViewHolder$Builder` are referenced here too. A bare `Builder` would be ambiguous to a reader even if the compiler copes.

I'm keeping the scope deliberately narrow. The other dollar-named types in this file stay untouched in this pass, including `ShoppingRequestHandler$Factory`, `CarouselAdapter$Builder`, `ProductViewHolder$Builder` and the `RecommendationsProviderFactory$...` helpers. Whether they are really nested or separate classes needs a look per type before converting them. Guessing wrong would break the build.

Behavior must not move. The switch in `metricsNameFor` still maps the same cases. The `SponsoredProducts.equals(service)` check still gates the `ShoppingCallbacks` click handler. The repetitive `builder.mBuilderClass.cast(builder)` sequence in the deals holder builder stays exactly as it is, including the first cast via `DealsCarouselRecommendationHolder.Builder.class.cast`. Only the type spelling changes. The casts are odd, but changing them is out of scope.

Other files use the same types and change alongside this one. ShoppingTabFactory and the home page factory swap `ShoppingRequestHandler$Service` for the outer import and collapse the `R$layout` and `R$string` style imports into `gen.base_module.R`. DealsCarouselCallbacks switches to `CarouselRecommendationHolder.FlavorTextHandler` and `MetricDecorator.Decoration`. In that file the anonymous date component goes the other way, to `StartPageMetricReporter$DateComponent` with an explicit import. So each type has to be judged on how it is actually declared, not converted mechanically. Any caller of `createDealsRecommendationHolderBuilder` or `createAdapterFor` elsewhere probably needs its own references updated too. I'll grep for the dollar spellings of these two types across the project.

For verification, the main check is that everything compiles against the real nested declarations. Beyond that, a test should pin `metricsNameFor` for each listed service: for example, `BuyItAgain` maps to "BuyItAgain", and `TodaysDeals` returns null. A second test should confirm that only `SponsoredProducts` gets the sponsored click handler. For the deals holder, a test should check that the builder comes back with the deals card layout, the `published_time` flavor view, the start page and the given reporter set. Another should check that `createOldUxDealsAdapter` picks the p13n or R13s image requester and placeholder according to the `P13nDealsApi` treatment.